The traveller home has no way to reach my messages except the unread badge beside the chat tab. When there is no unread chat that badge is hidden, so my messages cannot be reached at all. The home also has no way to switch to the guide side of the app. A top bar on the home should offer "My messages", which works whether or not anything is unread. It should also offer a guide-side entry that sends a signed-in guide to the guide home and anyone else to the guide application.

Today `MainActivity` wires six bottom tabs and the `main_tab_badge` view, and `onClick` opens `MyMessageActivity` only when the badge is tapped. The badge is probably hidden when the unread count is zero, as the new test expects it to be GONE with no unread chat. In that state nothing on the home leads to my messages. Nothing on the home leads to the guide side either.

I am adding two views to the top bar, `main_messages` and `main_guide_side`. The layout still needs them. `main_messages` shares the badge's branch in `onClick`, so both open `MyMessageActivity`. For the guide side I don't want to decide in the home whether the user is a guide, an applicant or signed out. The guide package's `SplashScreen` with the "guides" extra set to true probably already routes to the guide home, the guide application or the login, so I start it and let it choose. The class comment and the badge comment get updated to describe the top bar.

For tests, one case should cover my messages with no unread chat. It checks that the badge is GONE, taps `main_messages`, and expects `MyMessageActivity` to start next. Another case signs in as a guide and taps the guide side. It lets the splash run for 2500 ms on the looper and asserts that it finishes into `GuideHomeActivity`. Then it registers a fresh user, repeats the tap, and expects `GuideApplyInfoActivity`. That pins the routing end to end rather than only the intent sent to `SplashScreen`.